The binding classes still look up their view ids through R2 constants (member, familytree) or an AlbumResources holder (album), and not through each module's generated R class. These lookups should use the same R.id values that the layouts inflate with, so findViewById and the id-to-slot mapping line up.

Today RefreshRecyclerBindingImpl fills sViewsWithIds in its static block with R2.Id.swipeRefreshLayout, R2.Id.recycler_view and R2.Id.list_empty_view, mapped to slots 2, 3 and 4. Slot 0 is the root, and slot 1 is found by its tag. mapBindings compares these keys against the real ids of the inflated views. If R2 holds a separate copy of the values rather than the R.id constants aapt assigns, the lookup can miss and leave slots null. The casing of R2.Id is also unclear next to the lowercase R2.id used in familytree. Keying directly on com.misaren.baoku.member.R is the plain, dependable choice. I don't want to keep a parallel constants class in sync.

The slot numbers stay as they are. Only the key source changes. The same switch is needed in the sibling bindings: the other member ones, the familytree ones, and the album ones that use AlbumResources. A test should inflate each layout and assert that the bound fields are non-null and are the expected views.